In the skate park list, the park type menu does not reliably show which type is picked. The type a user chooses is stored as the filter's region code, while the menu reads a separate type value. Choosing the menu's "all" item fails with an error instead of clearing the type. Picking "all" should reload the list with every type, keep the chosen city and location, and close the menu. The menu should always show the type actually in effect.

Right now SkateparkFilter holds `type` as its own constructor parameter, defaulting to null. The Java-facing copy helper always carries `state.type` across, whatever the mask says. AreaSelectViewModel.applyFilter names its second argument regionCode, and that is where the type menu's choice lands (ActionTask kind 9). The picked type therefore lives in regionCode. Unless something else sets it, `type` probably stays null or stale, so the menu label can drift from the list that is actually loaded. Keeping two fields in sync through every construction path is fragile. Instead I'll make `type` a body property derived from regionCode and drop it from the constructor and from copy's argument list. It then falls out of equals and the component functions, which is acceptable because it carries no independent data. Any Java caller that passed `type` explicitly through the overloaded constructors needs a look.

The "all" item is ClearTypeAction kind 6, and it currently throws. It should mirror a type item: call applyFilter with the current filter's regionName, a null type, the current `enabled` flag and the given latitude and longitude, then set the menu's expanded state to false. For that it needs the filter state and the menu's shown state, so I'm renaming the parameters it and ComposeBlockLambda2's type menu pass around to filterState and menuExpanded. The existing test that passes a city code to applyFilter should pass null, since that slot is the type. Tests should pin down that `type` equals regionCode after a filter change, and that the "all" item clears the type while keeping the city name and location.